On the goods detail screen, the cart goes out of step with what the user picks. If a goods is stepped down to zero, it stays in the cart list with its old count, so it still counts toward the total and still reaches the order. If the detail screen is opened from a goods advert, the cart entry it adds has no name, price or picture, so the cart and order show blanks. The screen also ignores the merchant's closing time passed in as "end_time". The cart should always match the stepper and show full goods details.

Today the stepper listener in GoodDetailAty sets the new count on mSortInfo and touches shopCarInfos only when that count is above zero. In that case it drops the first entry with the same goods_id and adds mSortInfo. With a count of "0" it swaps the stepper back to the add icon and does nothing to the list. The extras reach this screen through a Parcel, so mSortInfo is a separate object from the entry already in shopCarInfos. Setting its number to 0 never touches the list entry, which keeps its last positive count. updatePrice then still counts it, and the order still carries it.

My fix is to always take the matching entry out of shopCarInfos first and put mSortInfo back only when the count is positive. I could instead set the number on the list entry, but a zero-count row would then linger in the cart sheet and the order, so removing it is cleaner. The loop removes one element and then breaks at once, so it does not keep iterating a modified list.

The second problem is the source of mSortInfo. A goods advert puts an "info" extra that carries only goods_id. Whatever the stepper adds therefore has empty name, price and picture. The detail request already returns goods_name, goods_price and goods_picture for the labels and image. When that response arrives, I create mSortInfo from the extra if it is still null and copy those three fields onto it, before updatePrice runs. Entering from the merchant list should also be fine, because it only overwrites those fields with the same values. I also read "end_time" from the extras alongside merchant_id. Probably it is needed later when the screen goes on to checkout, and I still need to confirm where the field is used.

A test should open the screen the way a device would, with extras through a Parcel. It should step a goods up and then back to 0 and check that shopCarInfos no longer holds that goods_id and that the price is updated. It should also open the screen from an advert with an id-only "info", add the goods, and check that the cart entry has the name, price and picture from the detail response.